In the event log, ventilation on and ventilation off entries show an empty or wrong cause. The heater-on and heater-off entries show theirs correctly. The car reports ventilation using the same event codes as the heater, with bit 8 (0x100) set on the value. The cause shown for a ventilation event should match the one shown for the same code on a heater event. Users read the log to find out why the equipment switched on or off, so the cause needs to be there.

In ELog, the LOG_EVENT_HEATER_OFF case tests bit 8 of eventValue to choose between the heater-off and ventilation-off strings. In both branches it passes the raw eventValue to equipmentOffHeaterCause. The heater-on case does the same thing with equipmentOnCause. Those lookups match exact values only. The doc comment on equipmentOnCause says it covers codes 1 to 7, and that 0xFFFF or any other value gives an empty string. So a ventilation value carrying 0x100 never matches a code and the cause comes out blank. The comments even note that the value arrives with bit 8 still set.

The fix is to mask the flag with eventValue & ~0x100 at the two ventilation call sites. I could instead make the lookups ignore bit 8 themselves, but these helpers are exact-value tables and may have other callers, so I keep them as they are and clear the bit where the branch already knows it is ventilation. The heater branches already pass a value with bit 8 at 0, so they behave the same as before. I'll update the comments above the heater-off case and on equipmentOnCause so they say the caller clears bit 8. The comment on equipmentOffHeaterCause may need the same review. One edge case: clearing bit 8 on 0xFFFF gives 0xFEFF, which is still no code and still shows an empty cause, as before.

A test should log a ventilation-on and a ventilation-off event with 0x100 plus a known cause code. It should check that the description shows the ventilation string followed by the same cause text the heater event gets for that code.